The mapper that sends a blockchain investment withdrawal no longer fits the types it works with. The withdrawal flow it points back to now takes type parameters, and the request arguments are nullable. It needs to build again and still pass the right values to the delivery call.

Today DeliverInvestmentMapper holds its parent as a bare WithdrawalDoneFlow. That class now seems to be generic with two type parameters. The mapper only reaches through parent.viewModel to get the apiClient, so it does not care about either type argument. A star projection, WithdrawalDoneFlow<*, *>, is enough. It also avoids making the mapper generic itself or fixing concrete types that every caller would have to agree on. Callers that build the mapper probably still need a look.

The fields of NextArgs read in apply (instrument, amount, feeAccount, address, serverType) appear to be nullable. The deliverInvestment call wants non-null values, so I assert each one with !!. This follows how CoinCommissionsRequest handles its own nullable selection. Another option is to make NextArgs non-null, but that touches other code.

The edge case is a missing field. It throws a NullPointerException inside apply. Inside an Rx operator, that probably ends up as an error on the stream rather than a real delivery. A test should check two things. When all fields are set, deliverInvestment gets exactly those values. When one field is null, the stream errors and no request is sent.